The filter controller for upcoming movies refers to its strings and colors by raw integer resource IDs such as 2131232668, 2131230795 and 2131558423. Nobody reading the code can tell what these values are, and the numbers break silently if the resource table is regenerated and the IDs shift. I want every string and color lookup in this controller to go through the app's generated R class with descriptive names. Behavior must stay exactly the same: the year prefix stripping, default option selection, tag handling and colors for checked, previous and new buttons.

Right now MovieSoonFilterController builds yearLabel by joining the current calendar year with getString(2131232668). It paints the checked radio button with getColor(2131558423) and the last-selected button with getColor(2131558425) in resetSelectedColor. Newly created buttons get getColor(2131558778). The default option is getString(2131230795). It is used in three places: resetSelection stores it as selectedTag, setFilterOptions compares options against it when selectedTag is empty, and the visibility loop keeps it visible even when the other buttons are hidden. Every one of these is a bare int literal. The comments can only say "string resource 2131232668", which says nothing to a reader.

The cause is just that these IDs were never written as R references. They work only while the generated R values match the literals. Any resource addition or reordering in the app module can move them. That would give wrong text or colors, or a Resources.NotFoundException, with no compile error.

The fix is to import com.tencent.movieticket.R and swap each literal for its symbolic field. That means R.string.year_label for the year suffix and R.string.date_text for the default option. For colors it means R.color.check_radio_button_color for the checked state, R.color.more_button_color for the previously selected button, and R.color.new_button_color for fresh buttons. I could also pull these lookups into cached fields, since getString(...date_text) is called again inside loops. That is a separate refactor, though, and I want this one to be a pure rename. So I keep each call site where it is and change only the argument. The other files changing alongside do the same R-based substitution, so this matches that approach.

Edge cases are all about keeping behavior the same. In setFilterOptions, the substring takes indexOf(year_label) + 1, not indexOf(yearLabel). It still searches only for the label string, not the year-plus-label combination, and keeps the one-character offset the comment describes. I must not "fix" that in passing. The selection logic also stays as it is. If no option matches a non-empty selectedTag, nothing is checked and the tag is kept. The listener fires from inside the loop. The visibility check still calls button.getTag().equals(...), which assumes every button has a tag. Those are existing semantics, not part of this change.

What else has to change: the names I reference must exist in the app's resource XML with the same values the integers pointed at. I still need to check the values files for year_label, date_text, check_radio_button_color, more_button_color and new_button_color. Where they don't exist yet, I add them with the exact content the old IDs resolved to. If a name already exists with different content, the wrong resource gets picked silently. The stale comments that mention "resource 2131232668" should probably be reworded to name the resource instead.

A test should pin down the observable behavior, using Robolectric or an instrumented test with a real Context. After setFilterOptions on a list containing the date_text option and an empty selectedTag, that button is checked and has check_radio_button_color. The listener receives that option. An option containing the current year plus year_label is displayed starting one character after the label's first occurrence. Hiding the others leaves the default button visible. After resetSelection, selectedTag equals the date_text string.